The test suites hard-code bare "magic numbers" such as a 0 preferences mode, raw connection-state integers, a 15000 sample interval, a day in milliseconds, and a request code of 1. These hide intent and break silently if the real values change. Tests should express these values through the named platform or app constants.

In SettingsJobsTest, the check that the "PD100" preferences file is empty after a reset calls getSharedPreferences with a literal 0. That 0 is the private mode, but a reader has to know that, and it reads like an arbitrary flag. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Behaviour stays the same because the value is identical. The test still asserts that getAll() is empty.

The same cleanup is happening across the suite, so this line should follow it. The Bluetooth test is moving to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. WashJobsTest is switching to BluetoothLeConnectDevice.SAMPLE_INTERVAL, RecordJobsTest to PairedMain.DAY, and ActivitiesTest to MainActivity.REQUEST_SETTING. There is nothing new to test here. The existing assertions should simply pass unchanged, which shows the constant matches the old literal.